The project no longer compiles. The user-feedback repository and others still call `doNet` with an explicit type argument, but `doNet` now takes none and always returns `WanResultResponse`. These call sites must build again without changing how responses are parsed.

`CanOkHttp.doNet()` is a plain suspend extension that returns `WanResultResponse`. The feedback submit (a POST that also sends `localtime`) and the image-token fetch still write `doNet<WanResultResponse>()`. Kotlin rejects this because the function expects no type arguments, and the same pattern probably appears across the other repositories. I could make `doNet` generic again, but the type parameter would mean nothing, since the result is always `WanResultResponse`. It would only invite callers to pass some other type. So I'm dropping the type argument at each call site.

Behaviour stays the same. `response.data` still goes through `KODE.GSONA` into `WanResponse<String>` or `WanResponse<ImageAuthBean>`, and a parse failure still returns null. I'll search the whole project for `doNet<` so no call site is missed. The check that matters is that the build passes. A test would be worth having to pin down that a malformed body still yields null.